The main activity still calls the session and NFC repository through an older set of methods: checking whether a session is active, observing the last scanned tag, looking up alarm source info by tag id, and registering a tag. Those collaborators now describe the same ideas as login state, an observed account, a user looked up by uid, and updating credentials. The activity needs to use that vocabulary so it builds against the reworked repositories. The login redirect, the NFC snackbar and tag writing should all keep working as they do now.

Right now the activity decides whether to send the user to LoginActivity by calling `sessionManager.isSessionActive()`, unless the intent carries the `START_FROM_LOGIN` extra. For NFC, `onResume` observes `nfcRepository.getScannedTag()` and, when the current fragment is MainFragment, observes `getAlarmSourceInfo(it.id)` to show a snackbar. `onPause` removes observers from that same scanned-tag LiveData. After a tag is written, the activity calls `registerTag(rawTagId, filteredStringWith0)`. The session and repository APIs have been reworked in other files, so these calls need to move to the new names.

The fix is a rename at each call site: `isLoggedIn()`, `observeAccount()`, `observeUser(it.uid)` and `updateCredentials(...)`. I am not adding adapters or keeping the old names as aliases, because the repositories now expose only the new API. One thing must stay matched: the LiveData that `onPause` detaches has to be the same one `onResume` observes, so both must go through `observeAccount()`. I'm assuming `observeAccount()` returns a stable LiveData instance rather than a new one on each call. That still needs checking, or the observers will pile up.

The emitted item now exposes `uid` instead of `id`, so I need to confirm its type and that `uid` is the key `observeUser` expects. `createSnackbar` now receives whatever `observeUser` emits, so its parameter type probably needs a look. It's also worth checking that `isLoggedIn()` means the same as the old session-active check, since it controls the login redirect. Tests should cover three things: the redirect happens when the user is not logged in and there is no `START_FROM_LOGIN` extra, an account emission while MainFragment is showing produces a snackbar, and pausing detaches the observer.